The ticket entry list's diff callback does not build: its two comparison methods have names that match nothing in DiffUtil.ItemCallback. The ticket list adapter cannot use it until they properly implement the item and content checks the list relies on.

TicketEntryDiffCallback extends DiffUtil.ItemCallback<TicketEntryInfo> but declares `override fun a` and `override fun b`. Neither name exists on ItemCallback, so the `override` modifiers are errors, and the class never implements the two abstract methods areItemsTheSame and areContentsTheSame. The fix is to give them those names with the same signatures. I keep the bodies as they are: the first still returns false, and the second still matches only when both items have data and type, program name and attendance date are all non-null and equal. Because of the override, the framework now calls them through the normal diff path.

The same mismatch appears in PromotionDiffCallback and in the tip and tutorial callbacks, so I fix them all together. A unit test should check areContentsTheSame: true for two entries with matching non-null fields, and false when either data is null or any field differs.